Several rendering glitches show up in note stops. On single notes that need ledger lines, the ledger lines are not positioned with the rest of the note and look misplaced. In chords, notes whose heads are shifted to the left are not handled like right-shifted notes when computing their horizontal position, so they end up in the wrong place. Articulations on staves with a neutral clef still draw their symbol, when no articulation glyph should appear there. Rendering should be correct in all three cases.

In the two single-note branches, the head's y comes from getExtraHeightForSingleNoteIndex, and getLedgerLineRenderInfos then receives noteHeadX as its x. The ledger lines should follow the same horizontal reference as the rest of the glyphs in that branch, which is offsetX. Passing noteHeadX there is probably a copy from the chord path, where noteHeadX is the right reference. I switch both call sites to offsetX and leave the chord path alone. A test should check that the ledger line x for a single note above and below the staff matches the note's offset.

In the chord code, the check is rightShiftedIndices.contains((int) sn.getIndex()) || leftShiftedIndices.contains(sn.getIndex()). The explicit cast on the right-shifted side suggests getIndex returns something other than int. Without the cast, the value is probably boxed to a different wrapper type, so contains against a collection of Integer never matches and left-shifted notes never get the normalNoteCharWidth adjustment. Adding the same (int) cast makes both checks behave alike. A chord with a second interval that pushes a head to the left should show that head's cx reduced by normalNoteCharWidth.

For articulations, the method chooses an ascii glyph and then always calls setC on articulationRenderInfo. On a Clef.NEUTRAL staff no glyph should be drawn, so I set the character only when the clef is not NEUTRAL. The info object is still returned, and setX still runs. Callers need a look to confirm they tolerate an info with no character rather than null. Returning null would also drop positioning, for example for fermata, which relies on a lineIndex of -1. A test should confirm that a neutral-clef articulation has no character while other clefs keep theirs.